When the storage SDK reports no volume for a volume-info request, the Single returned by VolumeInfoSubscriber never emits or errors. Subscribers hang and the SDK error is lost. A missing volume should fail the Single and include the SDK error, so callers can react.

VolumeInfoCallback.onResult ignores the StorageSDKError it receives. It only calls emitter.safeOnSuccess when volume is non-null. When volume is null, nothing reaches the emitter, so anything waiting on the Single waits forever unless it has its own timeout. The comment in the code already admits this. The cause is that the null branch has no handling.

I keep the success path as it is, with the non-null volume going through safeOnSuccess. For the null case I call emitter.onError with an IllegalStateException whose message includes the error. I check isDisposed first so a disposed subscriber doesn't get an error pushed at it. That is probably the same protection safeOnSuccess gives, though I should check. I deliberately don't treat a non-null volume with a non-success error as a failure, because I don't know which error values mean success, so the volume still decides the outcome. Tests should check that a non-null volume succeeds, that a null volume errors with the SDK error in the message, and that a disposed emitter gets no onError call.